Our data-binding implementation classes, such as the login screen binding, match variables by raw numeric ids like 5. If the generated id list changes when variables are added or renamed, setVariable stops recognizing the view model and change notifications fire for the wrong property. The binding should keep working no matter how the ids shift.

Right now setVariable in ActivityLoginScreenLayoutBindingImpl checks for variable id 5, with a comment saying that id is loginVM. The setter calls notifyPropertyChanged(5). Those numbers only hold while the generated BR id table keeps its current order. Adding, removing or renaming any bound variable in the project can renumber it, and then this class quietly returns false for loginVM or notifies the wrong field. The same hardcoded pattern shows up in the signup, forgot-password, disclaimer, purchase-test, input-results, refer-friend and video-tutorial bindings, so I'm fixing them all together.

The fix is to import com.vallevo.anemocheckmobile.BR and use BR.loginVM in both places. That way the comparison and the notification always use the same id, and it stays correct after regeneration. I'll keep the comment about returning false for unknown ids and drop the part that names the number. A test should check that setVariable(BR.loginVM, vm) returns true and sets the VM, and that any other id returns false.